The video content endpoints (contents, update, categories, languages, search) always go to one fixed content host. There is no way to point the app at a different server, such as a staging or replacement host, without editing code and rebuilding. We want the base address to come from a stored setting named "contentBaseUrl", falling back to today's address when that setting is absent. The client code should also read clearly, because the types it uses now have short, unclear names. Request shapes and logging should stay as they are.

At present, buildRetrofit creates a logging interceptor at BODY level and attaches it to a fresh HTTP client. It then builds a client with a fixed base address ending in "api/applications/", adds a Gson converter, and stores the result in the static retrofit field before returning it. Every interface method is a form-encoded POST to a relative path such as "contents/", "update/" or "categories/{value}", and each returns a call of a raw response body. The trouble is that the base is a string literal. Changing the host means changing this file.

The file is also hard to work with. Its types and methods have short, unclear names like s, s.b_2, y.b_2, e.j0.a_2, g.b_2<e0>, with annotations l, d_2, c_2 and p, and builder methods that are all called a. I'm switching to the readable OkHttp and Retrofit names for the same roles: OkHttpClient.Builder, HttpLoggingInterceptor with setLevel(Level.BODY), Retrofit.Builder with baseUrl, addConverterFactory and client, and on the interfaces @POST, @FormUrlEncoded, @FieldMap, @Path and Call<ResponseBody>. The other ApiClient, the one with the cache and offline interceptors, gets the same treatment, so the project ends up consistent. I'll keep the paths and annotations one-to-one so the requests themselves don't change.

For the base address, I'll read PrefsManager.getInstance().getString("contentBaseUrl", default) right where the builder sets it, and keep the current address as the default. Doing it inside buildRetrofit fits how this client already behaves. Unlike the other ApiClient, which builds its instance once and reuses it, this one builds a new instance on every call and overwrites the static field. So a changed setting takes effect on the next request, with no restart and no cache to clear. I considered caching the instance and rebuilding it when the setting changes, but that adds state for little gain. Callers such as the new VideoApi already call buildRetrofit once per request.

There are some edge cases. Retrofit rejects a base URL whose path doesn't end in "/", and it throws on a string that isn't a valid HTTP URL. So an operator who stores an address without the trailing slash will make buildRetrofit throw instead of failing the request quietly. The comment should say the stored value must keep its trailing slash, the same as the default, because the endpoint paths are relative and get appended to it. An empty string stored under the key would also throw, since only a missing key falls back to the default. I also need to check that PrefsManager is initialised before any code path can reach buildRetrofit, probably from application startup. Otherwise getInstance may fail or return something unusable.

Other changes go with this one. Callers that used the old method names on the call objects, like enqueue and execute under their short names, have to move to the readable API, and so do the other files making the same library switch. The build configuration probably needs the OkHttp logging interceptor, Retrofit and the Gson converter declared under their normal coordinates. That still needs a look.

A test should pin down three things. First, with no "contentBaseUrl" stored, the request URL is the default base plus the relative path, for example "contents/". Second, with a value stored, requests go to that host with the same relative paths, and "{value}" is substituted for the category, language and search methods. Third, the bodies are still form-encoded POST fields. A MockWebServer whose URL is saved as the setting would cover the second case and check the method, path and body together.